The Robolectric test classes have grown their own small wrappers around the shared test host helpers. LicenseTest has a private idle(), LookupTest has waitFor and read, and StartAndScanTest has copySample and grant. Several tests also build dictionary files by hand with Files.write and UTF-8 bytes. These one-line indirections and repeated file-writing snippets make the tests harder to read and let them drift apart. The wanted outcome is that every test calls the shared helpers directly and writes extra dictionaries in one consistent way, with no change in test behaviour.

In LicenseTest the private static idle() does nothing but call TestHost.idle(). Three tests use it: one after tapping the negative button of the "again" dialog, one after the phone-state permission result, and one after starting InstallLicenseFile. The other test classes have the same kind of pass-through wrappers. LookupTest wraps TestHost.waitFor and TestHost.read, and StartAndScanTest wraps TestHost.grantStorage and has its own copySample loop. Each wrapper is a second name for the same helper, so a reader has to look one level further to see what runs.

The fix is to delete the wrapper and call TestHost.idle() at each of the three sites. I could keep the wrapper and instead make the other classes use a similar local one, but that would multiply the indirection rather than remove it. The local start() helper stays. It does more than forward a call: it casts the result of TestHost.startFollowing(TelneVik.class).

Elsewhere the same cleanup probably needs shared helpers on the test host for the repeated work. One would copy the sample files into the app directory in place of StartAndScanTest's loop. Another would write a named dictionary file from a string, replacing the Files.write calls in MenuHistoryTest, ManageDictionariesTest and ArticleToolsTest. Their now-unused imports can then go. That writing helper must keep UTF-8 encoding, because the ArticleToolsTest dictionaries contain Cyrillic headwords and articles. Nothing in the assertions changes, so the existing tests passing as before is the check. No new test is needed, since behaviour is meant to stay the same.